The pay screen tests do not wait for the server's reply before asserting. The amount field starts at "0" from the layout, so the wait passes immediately and the assertions race the network. The tests should wait until the real amount from the server appears.

Both pay tests call idleUntil with a check that text(pays, R.id.amount) is not empty, and then assert that the amount reads "279" or "249". The amount view is not blank at start, though. The layout puts "0" in it until the server answers, so the condition is already true on the first check. The assertions then run before the reply has arrived, and the tests pass or fail by timing. I will change both waits to wait until the amount is something other than "0", and add a comment saying why. Waiting on the coupon or label fields instead would be less direct, because the amount is the value both tests check.

In the same pass, TestSupport's server setup waits for OkHttp's running calls to drain and clears the LoginSession. That way, replies still pending from earlier screens cannot write a user into a later test. The tests should pin down that the displayed amount and texts are the server's values, not the defaults from the layout.